After the playlist manager expands a sparse playlist, AudioService is handed the unexpanded source list instead of the expanded one. It therefore cannot play the filled-in tracks. A cancelled expansion also carries on past its error broadcast. AudioService should receive the expanded playlist, and a cancelled expansion should stop after reporting.

In the expansion path, once `playlist` is non-null the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(source)`. `source` is the sparse input, so the service keeps a list whose tracks were never filled in, and playing a track index from it probably fails. The broadcast that follows already uses `playlist`, so only the service call has the wrong variable. The fix is to pass `playlist` so the service and the broadcast agree.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `source.id`, but it does not leave the method. Execution can then reach the later status logic and may overwrite the cancelled state or send a second error. Returning right after the cancellation broadcast stops that. The other playlist managers share this shape and need the same service-call change; all but one also return after the cancellation broadcast, while that one guards its error branch with `!cancelled` instead. A test should expand and save a playlist, start AudioService with ACTION_PLAY on a track index, and check that the player's data source is that track's file.